Each log entry written by StoreLogger is messy. The timestamp and message show up twice, once before the prefix and once after it, with the line break falling between the two copies. The time also uses a 12-hour clock with no AM/PM marker, so morning and evening entries can't be told apart. Each entry should appear once, with a 24-hour time, and end with a line break.

Right now getContent appends the formatted time, the message and "\r\n", then the prefixContent if it is set, then the time and message a second time, with no trailing newline. So every entry is duplicated, and the final copy runs straight into the next write. I want the prefix first (only when it isn't null), then the time and message once, then "\r\n". The simplest fix is to drop the leading copy and move the line terminator to the end, rather than restructuring the method.

The time format is a separate bug. simpleDateFormat uses "hh", which is the 12-hour field, and the pattern has no "a" marker, so 01:00 and 13:00 print the same. Switching to "HH" fixes that. simpleDateFormatMD is left as it is.

A test should check that, with and without a prefix, getContent yields exactly one timestamp and one message ending in "\r\n", and that an afternoon time formats as 13–23.